When a web page asks the app to open an MV list (by its id and title), the page that opens is an empty shell and shows nothing. It should show that list's MVs under the list's title, and tapping one should open the MV player on that list at the tapped position. Today this web entry point is a dead end.

Today MvInfoFetcher only knows two endpoints. One is a single song's MV; the other is fetchMvList, which builds a URL from the tab and optional mvhash, runs the OkHttp call and parses the "status"/"data" JSON into MVs. There is no way to ask the server for the MVs of a given MV list. Meanwhile MVDetailFragment, which the web command opens, is just a bare DelegateFragment. The fix needs a collection request keyed by "vid". The response probably has the same shape as the list endpoint, so rather than copy the parsing I split the request-and-parse body into a private requestMvList(HttpUrl, source) helper. fetchMvList and the new fetchMvCollection then only differ in the URL they build. Like fetchMvList, the new call returns null when the request fails.

The page side needs a hook as well. NewMvBaseFragment calls fetchMvList directly inside its io callable, so I make that a protected requestMvList(tab, mvHash, source) that subclasses can override. MVDetailFragment then extends KanMvPageFragment, reads "vid" and "title" from its arguments, and overrides the hook to use the collection fetch. A Robolectric test should drive the web command and check several things: the list fills with the stub server's MVs, the title bar shows the list title, and a tap opens MVPlaybackFragment with the hash list and position.